The activation and deactivation tests for packages each keep their own private copy of the same steps. Both tick a pack row by clicking its check-box image, and both read the chosen pack names out of the confirmation dialog's list with an identical loop. The drawer, fragment and row helpers also sit in the plan-specific screens helper, although other tests need them too. I want each of these steps written once, in one shared place, so the package tests stay short and cannot drift apart. Their behaviour and assertions must stay the same.

In the deactivation test, `open` signs in, calls `openFromDrawer` for `nav_planact`, waits for Volley, opens the existing plan and waits again. A private `tick` finds the ListView by id and clicks `row_list_checkbox_image` on the row its adapter builds. `deactivate` clicks `btn_proceed` and takes the `AlertDialog`. It walks the `list_selectedac` adapter into an ArrayList of strings, sets the remarks in `payments_ed_desc` and clicks `packactivation_btn_deact`. The selection test repeats the tick helper and the name loop almost word for word, so this is plain duplication.

My plan is to move `tick` into `PlanScreens`, next to the other pack-list helpers. I will also add a `chosen()` there that returns the names listed by the latest dialog, whether it came from Proceed or from Deactivate. The general helpers (`openFromDrawer`, `shown`, `row`, `text`) belong in `AppTestBase`, since they are not about plans. Because the test classes extend it, they can call those without a static import, and `PlanScreens` will import `row` and `text` from there. I still need to check that this test's remaining calls, such as `ok` if it is used, resolve once the imports are gone. In `deactivate` I will call `dialog()` each time rather than hold a local reference. That only works if `dialog()` keeps returning the same latest dialog while the remarks are filled in, which I need to confirm.

I am dropping the `waitForVolley` after `openFromDrawer`, which assumes the shared drawer helper now waits for requests itself. That needs checking, or opening the existing plan could run before the plan data arrives. Once this is done, the `AlertDialog` and `ArrayList` imports are no longer used here. The tests themselves should keep pinning the same things: the chosen names the dialog lists, and the outcome after Deactivate with remarks.